The station details screen crashes when a station has fewer than four departure/arrival time entries. All three ways of opening it fail: the nearest-station view, the station picked from a line, and the serialized station passed in from the bus guide. Each one reads the first four time slots unconditionally and throws IndexOutOfBoundsException before anything is shown. Stations with only one or two buses are real, and the bus guide already shows such stations, with blanks for the slots that are missing. The details screen should open normally and leave any missing slot of the first four empty.

StationParticularsActivity fills the screen in three show methods. busLineShow1 works from the nearest station. The second works from a Station chosen from a line. The third works from the serialized Stations object passed under key 0. Each sets the description and name, then sets text_begin1..4 from getSchooltime and text_arrive1..4 from getArrivalTime for stationTimes indices 0 to 3. None of these reads checks the list size. The comments even state the precondition: at least four entries, or the activity throws. A station with three time slots is enough to crash the screen.

The cause is only the hard-coded indexing into the first four slots. The code that comes right after already handles short lists correctly. The driving-school-5 branch guards the extra rows with stationTimes.size() > 4 before touching them, and any other school shows slots past the fourth only in the list below. So the problem is limited to the four fixed slots, and I don't need to change anything downstream.

I'll guard each of the twenty-four reads: index i is read only when size() > i, and otherwise the TextView gets an empty string. One option is to loop over an array of the TextViews. That would be tidier, but the three methods use three unrelated element types, ResultGetSchoolBusNearestLine.Data.NearestStation.stationTime, Data.Station.StationTime and StationTimes, with no common interface I can count on. A shared helper would need a wrapper or reflection. Keeping the same line-for-line shape in all three methods also matches the existing comment asking that the three show methods stay in step. An empty string fits what the guide screen does: its test expects "" for text_begin3 on a short station. A placeholder like "--" would look different between the two screens.

For edge cases, an empty list now produces all blank slots instead of a crash. A list of exactly four fills every slot and skips the >4 expansion, the same as before. A list longer than four behaves exactly as today. A null stationTimes list would still throw on size(). That was already true before, and whether the server can send null is something I still need to look at in the response models before deciding to guard it as well. Each of the three methods carries its own copy of the comments, so I'll update all of them to describe the new rule. Otherwise they'll keep stating a four-entry requirement that no longer holds.

Apart from these three methods and their comments, I don't expect anything else to need changing. The layout keeps its four fixed begin/arrive views, and the school 5 branch keeps its own guard. The callers that start this activity pass the same extras as before.

The guide test is the natural place to pin this down. It already opens BusGuideActivity on a station that has fewer than four slots and asserts text_arrive2 is "17:20" and text_begin3 is empty. I'll extend it to click site_live, which opens StationParticularsActivity with that same station, and assert text_begin2 reads "17:00". That proves the screen opens without throwing and still fills the slots that exist. It would also be worth asserting that a slot beyond the list, such as text_begin3 on the details screen, comes out empty, and covering the nearest-station path the same way if the test base supports it.